Both the flat card test and the visit-recording test repeat the same "press back from a flat, wait for the house to reload with a given flat visible" steps. The copies have already drifted apart in how they wait. Both tests should share one way of returning to the house so they stay consistent.

In the flat card test, `reopen` clicks `btnBack` on the current fragment. It then waits for `content(main)` to become a `HomeFragment`, and waits again until the view exists and `findText` finds the flat number inside `vpHome`. `RecordVisitTest.flat3ColourAfterReload` does the same click but folds all three conditions into one `waitUntil` for flat "3". That duplication is the need. The `Stand` helper already holds shared navigation such as `tapFlat`, so a sibling helper there that takes the activity and the flat label is the natural place for it.

I'll use the single combined wait. It checks the fragment type, a non-null view and the visible flat together, so it can't pass on a half-loaded house. Both call sites then drop their `HomeFragment` imports. `reopen` keeps calling `tapFlat` afterwards. The existing tests exercising these paths should pass unchanged, which confirms the helper behaves the same.